When I register search results into a clip folder from the article search result list, that folder does not become the "last folder". A following "read later" therefore ends up with no folder. Registering a clip should make that folder the last folder, so that a later "read later" saves into it as well.

At the moment registerClipping in the search result view model sends the selected items to cmnmService.setMyFolder. It maps the response through RegistrationSuccessMapper and stores a clip selection for folders that have none. It never touches the user's lastFolderId. Because of that, the read later dialog that opens next has no last folder to offer, and the save reports the plain common_read_later_saved message. I plan to record the folder as the last folder only after registration succeeds, using the existing LastFolderIdUpdater in a doOnSuccess step placed right after the success mapping and before the thread switch. That way a failed API call leaves lastFolderId unchanged. I also need to update the KDoc to say the folder becomes the last folder.

The existing ArticleSearchTest flow needs to check this. After registering into F2, it should assert that SharedPrefModel.getUserModel().lastFolderId is "F2". The read later of two items that follows should then wait for the common_read_later_saved_to_folder toast and no longer the plain saved toast. The comment should say the read later uses the last folder.